The export callable and the diary-delete path are hard to read. They use one-letter accessors on the LiveData fields, an opaque helper to run queries, and a separate integer lookup table to choose the export date range. No one can easily tell which range produces which start and end bounds, or what the delete path calls. This code should read in plain, standard terms, with the date ranges chosen by name. Export bounds, sort order, deletion of attachments and the return to view mode must behave exactly as they do now.

Today the export branch of DiaryCallable reads the sort order, date range and custom start and end dates through a method called d() on each LiveData. It picks the range by indexing DateRangeSwitchMap.ordinalToCase with the range's ordinal and switching on integers 1 to 6. It runs DiaryTask or DateRangeQuery through new u7.f_2<>(...).c(). The delete branch calls diaryDao().delete(id), then prefs.commit(), then sets writeMode to VIEW. None of these names says what it does, and the integer switch hides which case is "last week" or "custom" unless you follow the table.

The fix is to say what is meant. The LiveData reads become getValue(), matching how SortOrderListener and HomeViewModel now use getValue() and setValue(). The query runner becomes Single.fromCallable(...).blockingGet(), the same RxJava form DiaryRepository.loadDiaries now uses. The switch goes directly on the range value, with cases LAST_7, LAST_30, LAST_WEEK, LAST_MONTH, CUSTOM and ALL, so the lookup import goes away. I could keep the table and only rename its entries, but switching on the constants makes each case self-describing and drops an extra level of indirection. Matching each old integer case to its constant relies on the existing case comments: 7 days, 30 days, the Sunday-to-Saturday week, the previous month, picked dates, and everything.

The bodies of the cases don't change. LAST_7 and LAST_30 move the start back 7 or 30 days and the end forward one day. LAST_WEEK and LAST_MONTH keep their Calendar field arithmetic. CUSTOM falls back to Calendar.getInstance() when a date is null and clamps the start to 00:00:00.000 and the end to 23:59:59. ALL returns every diary in the chosen order with no bounds. The default branch stays, leaving both ends at now. Like the ordinal lookup before, a null dateRange value would still throw, so nothing new there. blockingGet probably surfaces a thrown exception a bit differently from the old .c() call, so the caller's error handling deserves a quick look.

On the delete path, the DAO call becomes deleteById and the prefs call becomes autoSync. I need to confirm that these are the existing methods and that they do the same as before: remove the row by id, and trigger the preference sync that commit() triggered. The field that takes WriteMode.VIEW is referenced here as repository2 on WriteDiaryViewModel. That name is unclear for a mode field and should be checked against the view model before I rely on it. After that, endTime still takes the deleted diary's id, and currentPage is still recomputed through repository.indexOfDate, which returns 0 when no date matches.

Beyond this file, the range enum has to exist in the model package with these six constants. SortOrderListener now reaches the view model through exportViewModel. DiaryRepository's DAO calls and Room setup move to their readable forms at the same time. Every other use of the old lookup table and the old runner probably needs the same treatment so nothing still references them.

Tests should pin the bounds for each range against a fixed "now": 7 and 30 days back to tomorrow, the previous Sunday-to-Sunday week, first of last month to first of this month, and custom dates with and without picks. They should check that ALL ignores dates but honours ascending and descending order. For deletion, they should check that the row and every FileAttribute file are gone, the mode returns to view, and currentPage matches the index of endTime.